The tab-selection listener used by the bottom navigation bar is a type in com.roughike.bottombar with the one-letter name `h`. Its purpose is unclear wherever it appears. It should have a descriptive name so the main screen and the bar read clearly and are easier to maintain, with tab behaviour unchanged.

Right now MainActivity keeps a field `tabSelectListener` of type `h`. It is assigned a lambda that takes a `tabId`, calls `onTabSelected(tabId)` and then does more selection handling. BottomBarView stores the same type and accepts it through `setOnTabSelectListener`, which then calls `selectTabAt(selectedIndex)`. Behaviour is fine; the problem is only the name. A bare `h` tells a reader nothing about what the callback is for.

I'll rename the type itself to OnTabSelectListener rather than wrapping it or adding a second, better-named interface beside it. That keeps a single type and avoids adapters. Because the listener is a lambda, only the import and the declared type change at each use. The interface declaration and any other imports of `h` also have to move with it; those still need a look across the project. Tab behaviour stays the same: tapping a tab, calling `selectTabAt`, or setting the listener still reports the tab's view id. A test should confirm the project builds and that setting the listener fires once for the already-selected tab.